The ad configuration class has a misspelled public style constant, AD_STYLE_NORMARL, and it is also the default for the ad style. The -400 error code carries a paging-related name that says nothing about its real meaning: an ad source answered with an error. Both names should read correctly and describe what they mean.

In AdPlaceBean, the style constant for the normal case is spelled AD_STYLE_NORMARL. The adStyle field is also initialised with it, so the typo sits right where the default is set. I'll fix the spelling and point the default at the corrected name. The value stays 0, so nothing changes at runtime, and AD_STYLE_CLOSE_ON_BIG_IMAGE is left alone. I could keep the old name as a deprecated alias, but that would keep the typo alive. A clean rename is simpler, as long as I update every reference. Other classes that read the old name still need a search, including any serialisation or config parsing that refers to it.

In the same pass, AdsErrorCode's -400 gets a name that matches its comment: a source error whose own code is not passed on. The value doesn't change. SyncAdLoader's onLoadFailed callbacks and the assertion in AdsRulesTest need the new name. The existing test still pins that a failing source reports -400.